The floating ball controller no longer builds against the reworked overlay window class, whose builder and methods were renamed. It should compile again and behave as before: draggable, docking to the nearer screen edge on release, and visible after its state changes.

FloatBallController builds its FloatWindow with setDraggable, setAutoSnap and setPosition, then calls refresh() after rescheduling collapseRunnable with a 5000 ms delay. The new FloatWindow has no setAutoSnap and no refresh. Its builder uses setSnapToEdge, and the window itself offers show(), hide(), updateLayout() and moveTo(). The callers in the other overlay helpers are being moved to the same names, so this file has to follow.

setAutoSnap(true) maps directly to setSnapToEdge(true). refresh() has two possible replacements. I use show() because the window is now built hidden, and show() is the call that attaches it. Calling it again is harmless because it only adds the view when it has no parent. The catch is that show() does nothing to a window that is already attached. If the expand or collapse changes the content's size, updateLayout() may also be needed, and that needs a look. A test should check that the ball appears after the first state change, and that repeated calls do not add a second window.